After the in/out warehouse screen is recreated, for example on rotation or after the process is killed and restored, duplicate fragments stack in the container. The recreated screen should show just one inbound and one outbound page, so that their state and input are not lost.

Today addFragments always adds a fresh InWareHouseFragment and a fresh OutWareHouseFragment to flv_contain. When the activity is recreated, the FragmentManager has already restored the old instances, so the new ones pile on top of them. The restored copies are never referenced by inWareHouseFragment or outWareHouseFragment, so showFragment can hide or show only the new pair while the old pair stays in the container, probably still visible.

Rather than branching on savedInstanceState, I walk getSupportFragmentManager().getFragments() and pick up any existing instance of each type by instanceof. A tag lookup would need tags set when adding, and the current adds pass none. Then I add only the types that are missing. This also covers the case where only one of the two was restored. Committing an empty transaction is harmless. showFragment(outWareHouseFragment) still runs on whichever instance is held, so outbound stays the first page shown. A test should recreate the activity and assert that exactly one fragment of each type remains and that the outbound one is visible.